Some of the sleep-score calculations return wrong results at the thresholds and in between. A sleep duration of exactly 8 and a deep-sleep share of exactly 65% score zero instead of full marks. A sleep start time between 22:00 and 2:00 the next day gets no graded score at all. Deep-sleep shares below 65% give wildly negative scores. The overall sleep score should change smoothly and predictably.

In getTotalSleepDuration the branches test strictly greater than 8 and strictly less than 8, so exactly 8 matches neither and keeps the initial 0. getDeepSleepPercenta has the same gap at exactly 65. The fix is to make the full-score branch inclusive (>= 8, >= 65). That is better than adding a separate equality branch, because the second condition then covers the remainder. In getDeepSleepPercenta the below-65 formula multiplies the percentage gap by 50 without scaling it. For 60 that gives 50 − 250 = −200, which then gets halved. I divide by 100 so the gap is a fraction of the points. Because of integer truncation, 60 now yields 48 before halving.

The start-time function sets 100 in its first branch, probably for times up to 22, and 0 above 26. Anything in between falls through with 0. I add a final branch that takes 25 points off per hour past 22, so the score runs from 100 at 22 down to 0 at 26. The final subtraction of 80 stays as it is. Tests should pin down duration 8, share 65 and 64, and start times 22, 24 and 26. Callers that sum these partial scores probably need a look.